The playback state update in VideoPlayerFragment builds its state through throwaway locals, including a chained assignment that reads awkwardly. The goal is to make that code read directly with no change in behavior. The same tidy-up is wanted across the adapters and the diff callback, so the codebase stays readable.

Inside the Runnable in VideoPlayerFragment, the code does `int playerState = playbackState = state`. It reads the current time into `elapsedRealtime` once, then passes both locals to `playbackStateBuilder.setState`. The chained assignment makes it unclear whether `playerState` and `state` could differ, and they cannot: `playerState` is only a copy. So I assign `playbackState = state` on its own line and pass `state` and `SystemClock.elapsedRealtime()` straight into `setState`. The comparison with `PlaybackStateCompat.STATE_PLAYING`, which picks a speed of 1.0F or 0.0F, is unchanged. `elapsedRealtime` is still read exactly once per update, so timing does not change. The publish to `mediaSession` stays the same.

The other files get the same cleanup. `getItemId`, `getItemViewType` and the two DiffUtil callbacks return their expressions directly and drop the `item` and `same` locals. Since this is a pure refactor, existing tests should still pass. Any test for this code should confirm that the published PlaybackState carries the same state, position and speed as before.